The feed page test that switches alert filters via radio buttons is flaky. A refresh already in progress can finish and hide the progress bar before the filtered list loads. The test then asserts on stale titles. It should reliably check the filtered results.

Right now, after clicking rb_password_breaking, the test waits with AppHost.await until progressBar is GONE and then asserts that titles(page) equals the single "Password attack on Laptop" entry. It does the same for rb_web_traffic, expecting an empty list. The trouble is that the progress bar only shows that some load ended, not which one. If a page refresh was already running when the filter was clicked, that earlier load can end first and hide the bar. The assertion then reads the old unfiltered titles.

Waiting longer or adding a sleep would only make the race rarer. Instead I'll fold the expected titles into the await condition, together with the progress bar being GONE. That way the test waits for the filtered list to appear and loading to settle. For web traffic the condition is an empty titles list plus a hidden bar. The following layout_no_alerts visibility check stays as it is. A short comment explains why the list itself is awaited. This is test-only, so no app code changes.